The presenter factory for the Bura game takes and stores all of its dependency holders as `nl.a_2<T>`. That interface's name is unclear and it is not the standard injection provider type. As a result, code that has ordinary `javax.inject.Provider` instances cannot build this factory without adapting them. This also sets it apart from the other presenter and view-model factories that are moving to the standard type at the same time. The factory should accept and hold standard providers, and its behaviour, parameter order and lazy resolution should stay exactly as they are.

Right now the factory keeps 37 holders as final fields, one per presenter dependency, and every one is typed `a_2<T>` through an import of `nl.a_2`. The constructor only assigns them. The static `create` takes the same 37 holders in the same order and forwards them positionally to the constructor. The documentation says nothing is fetched until `get` runs, and that the AppRouter is passed to `get` directly rather than coming from a holder. Several field names don't match their types: `dispatchersProvider` holds FenveRioAnalytics, `gameConfigProvider` holds ResourceManager, and so on. The comments say to wire by type and position.

The problem is the holder type itself. `a_2` isn't something the rest of the injection setup produces or expects. Anything assembling this factory from standard providers hits a type mismatch. Other factories are switching at the same moment: TorsaRiaHolderViewModelFactory and CasinoGameSearchViewModel_Factory move their fields to `javax.inject.Provider`, and CasinoPresenterFactory now implements `dagger.internal.Factory`. If this file stayed behind, it would be the odd one out and would probably break wherever those pieces meet.

I'll replace the `nl.a_2` import with `javax.inject.Provider` and write `Provider<T>` everywhere `a_2<T>` appears, in the fields, the constructor and `create`. TorsaRiaHolderViewModelFactory spells the type out fully qualified, but that file already referred to `nl.a_2` fully qualified. Here the short import form was already in use, so swapping the import keeps the declarations readable and the diff mechanical. I'm deliberately not renaming the misleading fields or reordering parameters. Wiring depends only on position and type, and `create` forwards its arguments in lockstep with the constructor. Changing names or order at the same time as the type would mix two concerns and risk silently swapping same-shaped dependencies.

The main thing to verify is the body of `get`. It dereferences each holder, and I need to confirm it calls a method that exists on `Provider`, which is `get()`. If it calls some other accessor that only `a_2` had, those calls have to change too. I also need to check that no other member of the file, such as an instance-creation helper, still mentions `a_2` once the import is gone. The `GetUserCredentialsBySocialRegistrationScenario_Factory` holder passes the factory object itself to the presenter, not a value it produces. That stays true, because only the wrapper type changes.

Outside this file, every caller of `BuraPresenter_Factory.create` or its constructor has to supply `Provider` instances now, probably the component or module that builds Bura. That needs a look alongside the other factories converted in the same sweep. Any remaining `nl.a_2` references elsewhere in the project should be searched for, so the codebase doesn't end up holding two provider types side by side.

A test should build the factory through `create` with 37 simple `Provider` implementations that record whether they were called. It should assert that construction calls none of them. It should then call `get` with an AppRouter and check that the presenter receives each dependency in its intended position, especially the misnamed ones like `dispatchersProvider` and `resourceManagerProvider`. Before anything else, the first check is simply that the module compiles with the new signatures.